In the image previewer, tapping the image does the wrong thing: when the toolbar and bottom bar are visible, a tap fades them in again instead of hiding them, and vice versa. Also, dragging the image vertically to dismiss should fade the backdrop and system bars, but it does not.

The tap handler checks controlsVisible and, when it is true, calls fadeIn(250) on the toolbar and bottomBar, and fadeOut when it is false. That is backwards. The nearby comment says the flag flips after every tap, so each tap should run the opposite fade from the previous one. I could flip the flag before the branch or negate the condition. Instead I swap the two branch bodies, which keeps the flag handling where it is. I still need to check how controlsVisible starts so that the first tap hides visible controls. A test should tap twice and assert the controls hide and then show.

In onPositionChanged, base is computed as 1f - leftOffset. The dismiss drag is vertical, so the backdrop alpha and the bar colour alpha should follow topOffset. I change it to 1f - topOffset. I should also check whether topOffset can go negative or above 1, since that would push the alpha out of range.